The text-book items adapter still parses into the old `TextbookItemsData` types. The generated model for this selection now lives under `RatingSectionSnippet`, which nests its own `Items` and `Page` classes. This adapter has to produce and consume that model so the code compiles and the paged text-book results (cursor plus page) keep decoding and encoding as before.

Today `TextbookItemsAdapter` implements `Adapter<TextbookItemsData.Items>`. `fromJson` collects a `cursor` string and a `page` list of `TextbookItemsData.Page`, then builds `TextbookItemsData.Items` with `!!` on both, so a missing field throws a NullPointerException. `toJson` writes the cursor name and value from the same type. The model classes are being regrouped across the project. Sibling adapters are moving to `ShowcaseQuery.Items`, `AchievementSectionsQuery.ChallengeItems` and similar names. Here the owning type becomes `RatingSectionSnippet`, with nested `Items` and `Page`.

The simplest fix is a straight retarget. I change the generic parameter, the return type, the local page list type, the constructor call and the `toJson` value type to the `RatingSectionSnippet` nested classes. The parsing logic, the field order, the required-field behaviour and the output stay untouched. I don't want a compatibility alias for the old name; it would keep two models alive.

I still need to check that `RatingSectionSnippet.Items` has `cursor` and `page` properties with matching types. I also need to check that whatever page adapter this file calls produces `RatingSectionSnippet.Page`. A round-trip test should confirm that cursor and page survive `fromJson` and `toJson`, and that a missing cursor or page still throws.